The onResume method in LockActivity is hard to read. It declares an outer exception variable up front, then copies each caught exception (e2, e3) into it, and it names the emergency-dialer intent intent2. Clean this up so each branch reads naturally, with no change in behaviour. The aim is easier maintenance of the camera and emergency-dialer launch paths.

Right now onResume declares a method-level Exception e before calling super.onResume(). Each catch block catches its own e2 or e3 and assigns it to that outer e before calling printStackTrace, resetting hasLaunched to false and calling finish(). Nothing outside those catch blocks appears to use the outer e, so the variable and the reassignment only add noise. The emergency branch also names its Intent intent2. That name only stands apart from the camera branch's intent, and the two sit in separate else-if blocks, so they can't clash.

I'll drop the method-level declaration and have each catch bind e directly, and rename intent2 to intent. Each catch variable is scoped to its own block, and so is each intent, so reusing the names compiles cleanly. I'm keeping the rest as it is. The flags, the EmergencyDialer action string, refreshFloatingLayout being called right away for the camera and after 500 ms for the dialer, and the failure handling all stay the same. Nothing else needs to change. A test would only need to confirm that both launch paths still set hasLaunched, start the expected intent, and on an exception reset hasLaunched and finish the activity.